The SDK's operation classes, such as ListMessagesQuery, no longer match the Apollo runtime the project builds against. That runtime has no CompositeAdapter and no withBooleanDefaultValues parameter on serializeVariables, so these classes do not compile. They need to work with the current Apollo API so the SDK builds and requests keep sending the same variables and parsing the same responses.

Right now ListMessagesQuery overrides serializeVariables with three parameters: writer, customScalarAdapters and withBooleanDefaultValues. It passes all of them to ListMessagesQuery_VariablesAdapter.serializeVariables. Its adapter() returns CompositeAdapter<Data>. Both forms belong to a different Apollo API than the one we use. In our version, serializeVariables takes only the writer and customScalarAdapters, and an operation's adapter is a plain Adapter<Data>. As written, the overrides either fail to compile or don't override anything.

I'm going to change the signatures to match the runtime rather than add a compatibility shim. Every operation class has the same problem: ListGroupsQuery, both invite mutations, GetMeQuery and GetInvitesQuery. Fixing them all the same way keeps them consistent. The variables adapter already implements Adapter, so serializeVariables can simply call its toJson with writer, customScalarAdapters and this. adapter() can return ListMessagesQuery_ResponseAdapter.Data.obj() typed as Adapter<Data>. I still need to check that Data.obj() and the variables adapters produce that type in our version.

A test should serialize a ListMessagesQuery's variables and compare them to the expected JSON. It should also parse a sample response through adapter() into FMessage fragments, so the behaviour stays the same.